Loading the coin detail list in the wallet detail screen opens a Realm instance on every call to read the stored user, and never closes it. Repeated page loads leak instances. The presenter should release its Realm once it has the buyer ID, and still request the list as it does today.

Right now didGetUxCoinDetailList calls Realm.getDefaultInstance() inline, looks up the first UserInfoPojo, and uses uio.getData().getId() while building the request params. That instance is never closed. Every page load leaves one more open reference, which is a leak and probably keeps the Realm file pinned. I can't just close the Realm after building the params and keep reading from uio, because managed Realm objects become invalid once their instance is closed.

So I hold the instance in a local, work out whether a user with data exists, and copy the id string out into buyerId before anything else happens. Then I close the instance and branch on the stored boolean. The behaviour stays the same: no user, or a user with null data, still means no request and the loading view is left as it is, and a null id still goes into the params as before. The Subscriber callbacks don't touch uio, as far as I can tell, but that is worth a quick check. A test should check that buyer_id matches the stored user and that the Realm is closed on both branches.